Several dialog and window calls across the app pass bare integers: 1 as a window feature, 5 as a soft-input mode, -1 and -2 as layout sizes, 0 and 1 as toast durations. Comments have to explain what each number means. The calls should name the platform constants they mean, so the code reads clearly and stays correct without those explanations.

In the permission dialog listener, the dialog is built with `requestWindowFeature(1)` and its window is sized with `setLayout(-1, -2)`. Each call has a comment explaining that 1 is `FEATURE_NO_TITLE` and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. These are exactly the values of `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`. Swapping in the named constants keeps behaviour the same and makes the decoding comments redundant, so I'll trim them. `Window` is already imported, but `ViewGroup` needs an import. I'll keep the ordering note elsewhere, that the feature must be requested before `setContentView`, because it is still useful. Here I could also name the transparent colour behind `new ColorDrawable(0)`, but 0 is a plain colour value, not an enum-like constant, so I'll leave it alone.

The same cleanup applies to the other places: soft-input mode 5 becomes `SOFT_INPUT_STATE_ALWAYS_VISIBLE` in the rename and search focus listeners and fragments, and the toast durations become `Toast.LENGTH_LONG`/`LENGTH_SHORT`. Each file needs the matching imports. There is no behaviour to test beyond confirming the dialogs still open untitled, full-width, and with the keyboard shown.